When I search for a bus line a second time, the results list keeps showing the lines from the first search instead of the new ones. Each completed search should replace the list with its own results so users see the lines they asked for.

In onPostExecute, once mBusLineModels comes back non-null, an adapter is created only when busLineAdapter is null. After that, every later search just calls notifyDataSetChanged on the existing adapter. But that adapter still holds the list it was built with, and the new mBusLineModels is probably a fresh list from the background task. The notify therefore redraws the old data, and the new results never reach the ListView.

The fix I'm choosing is to build a new BusLineListAdapter from mBusLineModels on every successful search and set it on busLineList. The alternative would be a setter on the adapter that swaps its data before notifying. That touches another class, though, and the cost of rebuilding for a search result is small. The null-result path stays as it is, so the previous list remains. Dismissing loadingDialog is not affected. A test should run two different searches and check that the second one's lines are what gets displayed.